This success callback, which fills several detail and settings presenters, builds against a set of helper packages with unclear names: its own Pair and Triple, list and collection helpers, a colour helper, a range type and a "no when branch" exception. The neighbouring callbacks and step functions now use the standard Kotlin library and AndroidX types, so the tuples and lists reaching this callback probably no longer match what it casts to. It should compile and run against the standard Kotlin and AndroidX types, with every screen showing exactly what it shows today.

This callback unpacks results from async loads and fills presenter state. The measurement details branch reads a Triple of measurement, medicine list and user settings. The activity, Quavinex, temperature, auto-pulse, BP/ECG settings and dashboard branches read Pairs. All of them read the public fields first, second and third on types from the stdlib package. Colours come from ColorCompat.getColor. Lists are built with ListUtils.listOf and listOfElement. Presizing uses CollectionUtils.collectionSizeOrDefault. The reading labels walk an IntRange from ranges, and the unit switches throw errors.NoWhenBranchException.

The related callback and step function classes are moving to kotlin.Pair, kotlin.Triple, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.collections. If the producers of these results now hand over kotlin.Pair, a cast to stdlib.Pair fails at runtime. I have to follow the same path: kotlin.Pair and kotlin.Triple, kotlin.jvm.functions.Function1, kotlin.NoWhenBranchMatchedException, kotlin.ranges.IntRange, and kotlin.collections for CollectionsKt, EmptyList and IntIterator. Colours go through androidx.core.content.ContextCompat. The Kotlin tuple classes expose their components from Java through getFirst, getSecond and getThird rather than as public fields. Every field read turns into a getter call, including the nested titles pair on the dashboard.

The riskiest spot is the medicine text. The current call passes nulls and a trailing 31 to lean on defaults. That form is tied to the old helper. Rather than calling a synthetic defaults overload, I pass every argument explicitly: separator ", ", prefix and postfix "", limit -1, truncated "...", and ExtractValueFunction as the transform. Those are the stdlib defaults, so two medicines still read as "A, B" with no cap. An empty list still never reaches the join, because the isEmpty check sets "" first. In the same way, listOfElement for the daily goal becomes CollectionsKt.listOf with a single value. That still gives one limit line at the goal. The recycler item arrays go to the vararg listOf, which keeps order.

collectionSizeOrDefault in kotlin.collections is published-internal in the stdlib. I still need to check that it resolves from Java in this build, as the other converted files already assume. The IntRange labels keep their meaning. new IntRange(1, size) is inclusive, so three readings give "1", "2", "3". An empty list gives the range 1..0, which iterates nothing and gives no labels. IntIterator.nextInt stays the same call. The default branches of the unit switches still throw. Only the exception type changes, and nothing here catches it by the old name.

Beyond this file, the other callbacks and step functions need the same move, and some of them are already under way. Whatever builds these Pairs and Triples has to create the kotlin types as well. The ordering comments stay as they are, so userSettings is still assigned before any row reads it, and history is still replaced only after the comparison. ContextCompat.getColor takes the same (context, id) arguments, so the chart colours keep their resource ids.

A test should feed a kotlin.Triple with a measurement, two medicines and settings, and check that the medicine text is joined with ", ". It should also check that an empty medicine list gives "". For the triple-reading case, it should check labels "1".."n" and that an empty reading list gives no labels. For activity details, one limit line at the daily goal. For the dashboard pair, the title and subtitle from the nested pair. It should also confirm that a Pair given to the BP/ECG and auto-pulse branches lands in the right fields without a ClassCastException.